When StockReportDetails is opened from the FPS Status route, no month or year has been chosen, so the screen ends up with null month and year. It should then show the current month and year, while still using a month and year the user chose when one is stored.

StockReportDetails reads "month" and "year" from the default shared preferences with null as the fallback. It then passes month to netChecker.getMonthNumber. The stock register entry screen stores both values before it opens this screen. The FPS Status route does not ask for a month, though, so on that path month and year come back null, and monthIndex and whatever request is built from them probably break.

The fix is to give the preference reads real defaults taken from Calendar.getInstance(). The month is the full name from netChecker.getMonthName(MONTH + 1), because getMonthNumber takes the name form that the spinner stores. The year is the current year as a string. A stored value still wins, so the stock register path keeps the user's choice. One thing needs a look: a month stored by an earlier stock visit would override "current" when the screen is later opened from FPS Status. A test should open the screen with no month or year stored and check that it uses the current month name and year.